The home screen's chat tab shows its pages as Friends, Groups, then Games. Games should come first, followed by Friends and then Groups, so users land on or reach games more directly. Every page must keep working in its new place, and the tests that open the chat tab at a given page must find the right one.

Today the chat tab's pager puts FriendsFragment at index 0, GroupChatFragment at 1 and GamesFragment at 2. The test helper HomeChatTab takes a page index, so every test that opens a page hard-codes one of these positions. When I move Games to the front, Friends shifts to 1 and Groups to 2. Here the three GroupChatFragment tests change from HomeChatTab(1) to HomeChatTab(2). Across the other test classes, Friends users move from 0 to 1, the other Groups users from 1 to 2, and Games users from 2 to 0. The pager adapter, and probably the tab titles or icons, have to change in step. Whatever the tab selects by default also needs a look so it follows the new order.

I could change HomeChatTab to take a fragment class instead of an index. But keeping the index makes each test also check where its page sits, which is what this reorder is about. The create-button tests on the chat tab also need checking at index 1, since that button may depend on the page in front. The tests should pin down that page(…) returns the expected fragment type at each new position.